The booking tests check that a course detail screen shows the course name and the appoint button. They never check that the screen opens at its top. If it opens scrolled down, with the course name off screen, every assertion still passes, yet the user sees the wrong part of the page. The tests should catch that regression.

Today the helper that opens the detail screen in BookingTest asserts several things. It checks that the screen shows the course name text, waits until the appoint button is shown, and checks that cancel_appoint is hidden. None of these say where the screen is scrolled. A view can be shown while scrolled out of sight, and text can match without being visible. Probably a focusable button lower down grabs focus when the activity opens and scrolls the page down to it. I want a check that the course_name view is shown and that its top edge sits inside the visible rect, not just that it exists.

The shared Screens helper is the natural home for that check, as onScreen. The same check fits the appointment detail, shop and find-people tests. TestServer should put the instrumentation in touch mode, as on a phone after a tap, so that no button takes focus on open. That way the test reflects what a real user sees. I add one assertion at the end of the helper, after the appoint button appears, so it runs once the layout has settled.